In the radio list, every time the list of options is refreshed, the selection jumps back to the first row. This happens even when the user has already picked something, and even when the new list is empty. A refresh should keep the user's choice as long as it still fits in the list.

Right now `setItems` checks `!this.initialized` and sets `selectedPosition` to 0. Nothing ever sets `initialized` to true, so every non-null update overwrites whatever the user clicked. With an empty list this leaves position 0 pointing past the end. The constructor starts with -1, which is the "no selection" value I want to keep using. I'll make the first non-empty list select row 0 and set `initialized` then, so later updates leave the choice alone. If a later list is shorter and the saved position is at or beyond `items.size()`, I drop back to -1 rather than clamping, so the adapter never silently picks a different row.

The diff application and the listener notification after it stay as they are. The listener still hears the selection on every non-null update, now possibly -1, so callers probably need a look to confirm they handle that. Tests should cover several cases. An empty first list keeps -1 and a later non-empty list gives 0. A click followed by a refresh keeps the click. Shrinking below the selection gives -1.